Several screens, including the member management list, subscribe to app events through an unclearly named bus facade (`gf.c`, `gf.l_2`), while some of the same files already import greenrobot's `ThreadMode`. Event registration, unregistration and subscriber annotations should use the standard greenrobot EventBus API directly. That makes the code readable and keeps it consistent with the library it actually relies on.

In MemberManageListActivity, onCreate registers with `c.f().v(this)` and onDestroy unregisters with `c.f().A(this)`. Two `onEventMainThread` handlers, one for MemberChangeEvent and one for PlaceholderModel, are marked `@l_2`. Both reload the amount summary and refresh the member list. The names give no hint of what they do. Other files pair `@l_2` with greenrobot's `ThreadMode`, so this is probably a thin alias for EventBus's default instance, register/unregister and `@Subscribe`, and `q` is probably `post`. I'll map each call one-to-one to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. I won't add a local wrapper, because the aim is to drop the opaque layer, not rename it.

The handlers use no threadMode, so they take greenrobot's default of POSTING. The annotation has to keep that default, and I must not add MAIN just because the method names say "MainThread". Whether `gf.l_2` really defaulted the same way still needs a look. The same swap has to reach every other subscriber and poster. Some of those files also need their event imports corrected. A test should post MemberChangeEvent and PlaceholderModel to a registered activity, check that both reach their handler, and check that nothing is delivered after onDestroy.